The dual-SIM test for the SIM persistence manager sets up the two-card phone by hand, driving the telephony shadow directly. Other tests stage SIMs the same way. Each test should describe a dual-SIM phone the same way, so every one of them gets the same fully configured cards without copying setup code.

Right now eachCardOfADualSimPhoneHasItsOwnBook gets the TelephonyManager from mApp and calls shadowOf on it three times. It sets the active modem count to 2 and marks slots 0 and 1 as SIM_STATE_READY. Then it inserts a contact tagged "Cleo" under content://icc/adn/subId/1. The setup only covers modem count and slot state. The shared start.Phone helper already registers a per-subscription TelephonyManager for each slot and is gaining a subscriber id and operator name per card, so this inline setup describes a thinner phone than the rest of the suite sees.

I'm replacing the four lines with start.Phone.setSims(mApp, 2). I use the fully qualified name, as SimStateManagerTest and DialpadFragmentTest do, so I don't need an import. The same conversion happens in CarlifeTest, SimStateManagerTest, DialpadFragmentTest and DialpadMoreJobsTest. The assertions that each card keeps its own book should stay unchanged. The test should still pass once the helper does the staging, which shows the helper covers the two-ready-slots case.